In the replica detail fragment, `DownloadUtils` is imported under the alias `DatabaseManager`. This makes readers think a separate database manager class exists. Drop the misleading alias so the code names the class it actually uses. Behaviour must not change.

The fragment imports `app.core3.DownloadUtils as DatabaseManager`. It then calls `DatabaseManager.getDb()` inside the branch for free, owned (ownership_status 1) or subscribed editions. The alias hides the fact that the database handle comes from `DownloadUtils`, next to the sibling imports `DownloadQueue` and `FileCacheUtils`. Anyone searching for usages of `DownloadUtils`, or looking for a `DatabaseManager` class, gets a misleading result. I could keep the alias and document it. Using the real name is simpler, and it is the only honest fix.

I am importing `DownloadUtils` plainly and changing the `getDb()` call to go through it. The null check on `db` and the button text logic stay as they are. The alias probably has other references elsewhere in this file that I need to find and rename, or the file won't compile. A compile check is the real test here. No behavioural test should change, because the same `getDb()` is still called.